The data binding implementation classes override base-class methods under single-letter names such as e, f, g and a. This hides what each method does. It also makes them hard to match with the documented ViewDataBinding API. Every generated binding should use the standard, descriptive method names so the code reads clearly and lines up with the library it extends.

In NotificationBindingImpl the overrides are named e, f and a. The comments say e reports whether any binding is still dirty, and the code shows it returning true while dirtyFlags is nonzero. f sets dirtyFlags to 0x1 and then calls g, which schedules a rebind. a clears the flags during a bind pass. The constructor also calls f. These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings in ViewDataBinding, so I'm renaming them to those names. The logic stays as it is, including the 0x1 value.

These names are overrides, so the rename only works if the base class declares the same names. The sibling bindings have to move together as well: HowTo, BillingUnavailable, DialogActions, EditBar and CoinBundleItemBinding2, which also uses a for setVariable, onFieldChange and mapBindings. The super.g() calls inside the setters need updating too. Any call sites elsewhere still need a look. A build, plus a check that a fresh binding reports pending until its first executeBindings, would confirm it.